The list screen drives its loading with bare numbers. Each load call is tagged with a small integer action, and the list's tag holds a small integer state. The state numbers are explained only in a comment. One label-cache request also hardcodes its endpoint path inline. This makes the paging logic hard to read and easy to break when someone edits it. Please make the actions, the load states and that endpoint self-describing, using the project's shared definitions. Paging, search, label filtering, pull-to-refresh and error handling must behave exactly as they do now.

Today the activity calls loadlvTmsData with literal integers. It passes 1 on first display, 3 when a scroll reaches the footer, and 4 after a search, after the search text is cleared, after the label filter changes and on pull-to-refresh. Inside loadlvTmsData, 2 resets currentpage to 1 and starts TmThread(1) with searchType "1". 3 starts TmThread(2) with searchType "2". 4 resets the page and starts TmThread(1) with searchType "2". The list's tag is a second set of integers. A comment explains them: 1 means more can be loaded, 2 is loading, 3 is no more pages, 4 is an empty result, and 5 is a failed append. The scroll listener and the result handler set and test these values directly.

The problem is that these numbers live only in this file's head and in one comment. A reader has to cross-reference the comment to see that setTag(3) means "full" while loadlvTmsData(3) means "scroll". The same digit has two meanings depending on context. That is exactly the kind of thing that gets swapped by accident. The label-cache URL "zsgl/anv03Action_searchAnv03CacheLabel" is also spelled inline, unlike an endpoint that lives with the rest of the HTTP configuration.

The project already has a UIHelper class, so I'll point at its list-view constants rather than define private ones here. That keeps this screen consistent with any other list screen that shares the same paging idiom. The action names map as follows: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL and LISTVIEW_ACTION_CHANGE_CATALOG. The state names are LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL, LISTVIEW_DATA_EMPTY and LISTVIEW_DATA_ERROR. The crucial thing to verify is that their numeric values really are 1–4 and 1–5 in that order. Behaviour only stays identical if they match. A private enum would read nicely, but the tag is an Object that is read back through StringUtils.toInt, so plain int constants fit the existing round trip without touching that parsing. For the URL I'll reference VstHttpUtils.SELECT_YCBQ_URL, holding the same path, next to the other endpoint constants.

Edge cases are mostly about not changing behaviour. The scroll guard must still only fire on the "more" state. It must still set the tag to loading before incrementing currentpage, so repeated scroll events don't fetch the same page twice. A first-page failure must still put the tag back to "more" so the footer can retry. An append failure must still go to the error state, which never starts a next-page load. I'll reword the comments so they describe states by name instead of number, since the old comment's numeric list would otherwise drift from the code.

Other screens carry the same smell. LableListActivity builds its save, move and select-label URLs from inline paths. LoadActivity picks between two inline login paths. Those should move to VstHttpUtils constants too. A couple of small cleanups go along with this: a transparent ColorDrawable written as a raw hex value in NotePopupWindow, and Toast durations passed as 0 in ListViewMyShoucAdapter. I'll check that each new VstHttpUtils constant holds exactly the path it replaces. An easy slip is a mismatch such as a doubled character in a name, which matters less than a wrong string value.

A test should pin down the paging state machine. Scrolling to the end with the tag at "more" triggers exactly one next-page load and leaves the tag at "loading" until the result arrives. An empty first page sets the empty state and shows load_empty. An empty append sets full and shows load_full. Errors set the states described above. Search submit, clearing the search text, the label filter and pull-to-refresh should all reset to page 1. The label-cache request should still hit the same path.